The section reader over a Parcel is hard to follow. Its constructor takes three caches under names like `_class2Map`, `class2Map` and `class3Map`, which say nothing about what each one holds. Several methods also copy `this.parcel` or `this.position` into local variables that add nothing. The class should read clearly, with cache parameters named for their roles as read, write and parcelizer caches, and with the methods working on the fields directly. Behaviour, including how sections are read, written and copied, must stay exactly the same.

The constructor passes its three `m.b` arguments straight to the superclass in order. In `copy()` those same positions get `this.readCache`, `this.writeCache` and `this.parcelizerCache`, so the slots are already readCache, writeCache and parcelizerCache. The current names hide that, and `copy()` makes it worse by pulling `writeCache` into a local called `class1Map` and `parcelizerCache` into one called `_class2Map`. Naming the parameters after the fields they fill makes the mapping plain. Then `copy()` can pass `readCache`, `writeCache` and `parcelizerCache` straight through in the same order, so what reaches `super` does not change.

The other tidy-up is the local aliases: `Parcel parcel = this.parcel` in `copy()`, in the section-reading loop and twice in the key-writing method, plus `int position = this.position` in the reader. Each alias just repeats a field read, so using the fields themselves changes nothing. I need to make sure no other local or parameter named `parcel` or `position` in those methods would shadow the field once the alias is gone. In the write path, the first alias sits inside the `currentKey >= 0` block and the second after it, so both can go. The `end` choice in `copy()`, `position == start ? end : position`, stays as it is.

This is pure renaming, so the guard is a round-trip test. It should write several keyed sections, read them back, seek a key, then `copy()`. The test should check that the copy starts at the parcel's current data position, ends where the existing rule puts it, has its prefix extended by two spaces, and shares the same three cache instances. The same naming cleanup has already been done in the related `Parcelable.Creator`, whose kind field is now called `kind` instead of `a`.